Code outside the event stream model needs to read and set its comment, like, author-liked and repetition permission flags directly, the same way `hasReminder` is already reached. Today those flags cannot be reached that way, so that code cannot be built.

In `EventStreamModel`, `canComment`, `canLike`, `authorLiked`, `canAddRepetition` and `canUpdateRepetition` are private. Among its flags only `hasReminder` is public. Callers elsewhere probably now use these five as plain fields, likely from Kotlin, as part of the wider accessor cleanup. That cleanup can be seen in `TownhallStreamModel`, which moves from property syntax such as `isCanComment = ...` to explicit calls like `setCanComment(...)` and `isCanDeleteStream()`. I am following the `hasReminder` precedent and widening only these five fields. I am not opening the whole class, and I am not adding new accessors for each flag.

The other flags, such as `canShare`, `canAddTask` and `canDeleteStream`, stay private. Direct writes to these five skip any setter logic, so I still need to check that their existing accessors, if any, are plain. I also need to check whether this class parcels or serialises these fields, because a naming or visibility change could affect that. A test should set each of the five flags directly, then confirm the model's existing readers and any parcel round trip return the same values.